The AVL rotation helpers in the Avl class are hard to read because their names mislead. In the LL and LR fixes, the node being fixed is called newLeft even though it ends up as the right child after the rotation. In the RL fix it is called newRight, yet the RR fix it hands off to treats the same node as newLeft. The boolean that records whether the fixed node was its parent's left child is called tempIsLeft, which suggests it is about temp. Please rename these so each name matches its role. Behavior must stay exactly the same.

Today fixLL takes a parameter named newLeft, pulls out middle as its left child and temp as middle's right child, and then rotates right. After the rotation, middle takes the old node's place under parent, and the old node becomes middle's right child through middle.setRight. So the node called newLeft actually ends up on the right. fixRR is the mirror case. Its parameter is also called newLeft, and that node does become middle's left child after a left rotation, so the name fits there.

The two double-rotation helpers make things worse. fixLR first rotates the subtree under the node's left side and then calls fixLL on the same node. That means the node finishes as a right child, but it is still called newLeft. fixRL names its parameter newRight and then calls fixRR on it, where the same node is called newLeft and ends up on the left. A reader following one node through RL into RR sees it change name for no reason, and sees a name that contradicts where it lands.

The flag tempIsLeft has a similar problem. It is computed from parent.getLeft() == newLeft, or the same test in fixRR. It records whether the node being fixed was its parent's left child before the rotation, and it is later used to pick parent.setLeft versus parent.setRight for middle. It has nothing to do with temp. wasLeftChild says what it means.

My plan is a rename only. In fixLL and fixLR the parameter becomes newRight, and the javadoc @param tags are updated to match. In fixRL it becomes newLeft, so it agrees with fixRR. fixRR keeps newLeft. tempIsLeft becomes wasLeftChild in both fixLL and fixRR. I considered renaming everything to something neutral such as pivot or root. I decided against that because the newLeft naming in fixRR is already correct, and the code clearly intends the name to describe where the node ends up. Following that convention consistently changes less and matches the existing style. I am not touching the setResult message strings or the showTree calls. Only the variable used to build the message changes, so the displayed text stays identical.

Because these are private methods and parameter names are not part of any call contract, callers elsewhere in the class do not need to change. I should still check that no other method in the file uses newLeft or newRight in a way that could clash. I also need to make sure every use inside each method is renamed, including the updateHeight calls and the final delegation to fixLL or fixRR. A missed reference would fail to compile rather than misbehave, which at least makes any slip obvious.

A test should confirm that behavior did not move at all. I would insert key sequences that trigger each of the four cases: ascending keys for RR, descending keys for LL, and zig-zag triples for LR and RL. I would cover each case both at the root, where parent is null, and below a parent on both the left and right side, since those exercise the wasLeftChild branch. For each run the test should check the in-order traversal, the parent pointers, the node heights, and the sequence of result messages, and compare them against the output before the rename.